Several Robolectric job tests, including the contact-lists test where two selected lists are deleted, each keep their own copy of two small routines. One climbs from a text view up to the RecyclerView row that holds it. The other walks the view tree to check whether some text is still on screen. The copies are identical and easy to let drift apart. I want these tests to use one shared way of finding a list row by its text and of checking whether a text shows, with no change to what the tests check.

In the list-deletion test, each list is found by calling the Screens `text(name)` helper. The loop then walks `parent` until the parent is a `RecyclerView` and long-clicks that row. At the end, a private `shown` function recurses through ViewGroups and asks whether any TextView is shown with exactly that text. The same climb and the same `shown` appear in the blocked/unsubscribed and unsubs tests, and the same climb appears in the custom-field test. Screens already has `tapRow`, which does the same climb but only to click. So the row lookup lives in two places plus the private copies, and the text check is private to each test.

I'll move the climb out of `tapRow` into a `View.rowOf(text)` on Screens that returns the row. `tapRow` then becomes `rowOf(...).performClick()` plus an idle, so callers that long-click or measure a row can use the same lookup. For the check I'll add `View.shows(text)` on Screens, built on the existing `find(this, text)` being non-null. I still need to confirm that `find` only matches views that are shown and match the text exactly, as the private `shown` did. If it doesn't, a list that is gone but still attached could let the final assertion pass or fail wrongly.

Because `rowOf` goes through `text`, it waits for the row, just as before. `shows` is a one-shot check, which is right inside `waitFor`, which keeps retrying it. This test then drops its private `shown` and the unused ViewGroup, TextView and RecyclerView imports. The other three tests get the same treatment. The checks to keep intact are that both lists get selected, the server ends with no lists, and neither name is shown afterwards.